Every popup call site passes PopupData under its own parameter names: message, content, title, confirmText, positiveButtonText, onConfirm and others. So the shared popup can't be built or read the same way everywhere. The CardListEmpty "no registered card" popup in the card-auth event handler should use the same single set of names as every other caller, while still showing the same text and closing the scheme processor when confirmed.

In ObserveEventHandler, the CardListEmpty branch builds PopupData with isCancelable = true, message, positiveButtonText and positiveBtnClickCallback. The callback calls viewModel.closeSchemeProcessor(isFatal = true) and then clears viewModel._popupData. Other callers are moving to one vocabulary: bodyText, positiveText, positiveInvoker, isShow, type, subText. So this call site has to match or it will not compile. I map message to bodyText, positiveButtonText to positiveText, and the callback to positiveInvoker, keeping its body exactly as it is.

I drop isCancelable here as the other CardListEmpty site does. This may change back-press or outside-tap dismissal, so I still need to check PopupData's default for cancelability. The handler reaches _popupData and application on the view model, and those are becoming internal, so that access keeps working. A test should check that CardListEmpty sets a popup with the reg-card-nothing text and the confirm label. It should also check that invoking positiveInvoker calls closeSchemeProcessor(isFatal = true) and resets the popup to null.